When a push message arrives, the notification that opens the app should still be created and posted on newer Android versions. Those versions require every pending intent to state whether it may be changed. Without that, the notification can fail to appear, and tapping it would never reach the intended screen.

In CloudMessaging, the notification builder sets its content intent with PendingIntent.getActivity. It passes a random request code from 0 to 199 and only FLAG_UPDATE_CURRENT. Newer Android releases insist that a pending intent declare either mutable or immutable. An app probably targeting those releases gets an exception at this point instead of a posted notification. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutable is right rather than mutable because nothing fills in or alters targetIntent after the fact; the notification has no reply action or other fill-in. FLAG_UPDATE_CURRENT still refreshes extras when two notifications happen to draw the same request code, and the collision caveat in the comment stays as it is. On old platforms the extra bit is probably ignored, so the Build.VERSION guard around setShowWhen remains the only version branch here.

A test should deliver a RemoteMessage to the service and assert several things. A notification should be posted without throwing. Its content intent should be non-null. Firing that intent should start the expected activity with the message's extras.